On the search-receipts screen, dialogs about refund and rectified tickets each get their context from a different static helper on cSearchReceipts, one per message. That spreads one idea, "the screen's context", across many accessors that are easy to get out of step. Every dialog should take its context from the screen in the same way, and the messages and follow-up steps should stay as they are.

PrintRefundPromptResult handles the answer to the "print refund ticket?" question. If there is no rectified ticket, it shows "Abono_generado_correctamente" with a ReloadTicketsListCallback. Otherwise it shows the combined refund-and-rectified message with a ReprintSaveTicketCallback. The two branches get their context from different statics, getPrintedRefundDoneContext and getPrintedRectifiedDoneContext, and both are passed this.outer.outer. RefundCompletionRunnable passes its own outer to cSearchReceipts helpers, and the same pattern appears in its code, in SaveErrorMessageRunnable and in the void gateway handler. From that, this.outer.outer is the cSearchReceipts instance. I see no reason for each branch to need its own accessor. Both want the screen's context.

I'll call getContext() on that instance in both branches and keep the titles, texts, message kind and callbacks as they are. Adding yet another static helper would only keep the scatter going. The sibling classes also need to move off these statics and off direct reads of the context field, onto the same accessor. After that, the per-message statics on cSearchReceipts probably have no callers left, but that still needs a look before they are deleted. A test should check that both branches show their message on the screen's context, with the right text and the right callback type for a null or non-null rectifiedTicket.